The help screen fragment, like the other fragments in the app, is written against unclear one-letter names: it extends a class called `i` and overrides methods such as `a`, `c`, `d` and `w`. It also calls `l()` and `g(args)`. Nobody can tell which lifecycle step each method handles without cross-checking, which makes the screen hard to review and risky to change. The fragment should read as ordinary support-library fragment code with the usual class and lifecycle names. Its behaviour must stay exactly as it is: the help page loads and the analytics screen is reported on resume.

Right now the help fragment extends `i` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_help` and find the WebView. It overrides `a(Context)` and `a(Bundle)` only to call super, and `c()` to clear `callback`. In `d(Bundle)` it starts a thread that requests the help HTML through `ApiClient.request(l(), ...)`, prefixes an RTL style, and posts the load back through `l().runOnUiThread` when `l()` is not null. `w()` sends the analytics screen. `newInstance` calls `fragment.g(args)`. The code works, but the names hide what each piece is for.

The mapping follows from the signatures and from what each body does. The inflating method is `onCreateView`. The Context overload is `onAttach` and the Bundle overload is `onCreate`. The one that drops the callback is `onDetach`, the one that kicks off the load is `onActivityCreated`, and the one that reports analytics is `onResume`. The base class is `Fragment`, `l()` is `getActivity()` and `g(Bundle)` is `setArguments`. I rename in place instead of wrapping or adding helper methods. The point is readability with no new surface, and direct overrides keep `@Override` checking honest. If I pick a wrong name, the compiler rejects the override, or the lifecycle call lands at a different moment. Matching each signature carefully matters more than anything else here.

The inline comment inside the request thread mentions `l()` by name. It has to say `getActivity()` so it still describes the code it sits next to. The Persian analytics string, the style prefix and the request arguments stay byte-for-byte the same. Other fragments use the same short names. CreditsFragment, HomeFragment and CourseDetailsFragment need the same treatment, including transaction calls (`beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`) and dialog builder calls. Those files also need `Fragment`, `FragmentTransaction` and `AlertDialog` imports, so they should change together and the project still compiles as a whole. Any caller of `showPurchaseDialog` or similar helpers typed on `i` probably needs its parameter type updated too. I still need to check that.

A check should pin down the behaviour, not the names. Opening the help screen should inflate the layout and load the server HTML with the RTL style into the WebView once the activity exists. Resuming should send the same analytics screen name. Detaching should null out `callback`. Beyond that, a clean build with every `@Override` resolving confirms the renames line up with the support library.